Tapping a project item in the home, field and minsu lists hands the item to the detail screen through an unchecked cast to Serializable. If the item type ever stops being serializable, the app crashes on tap. The compiler should catch this instead.

Right now each click handler builds a Bundle or Intent and passes mAdapter.getItem(position), or data.get(position) in HomeProjectV2Fragment, through a cast to Serializable. The comment in HomeProjectFragment states the risk: every item must be Serializable, or the cast throws. Nothing enforces that. It holds only as long as the model classes keep implementing the interface, and a break shows up as a ClassCastException at tap time. I would rather have the item types themselves be Serializable, probably by having the bean behind these adapters implement it, so getItem already returns a serializable type.

With that in place I can drop the casts and the unused java.io.Serializable imports in all four fragments, and the comment along with them. Wrapping the cast in a runtime check would only replace one failure with another. Parcelable would be a larger change on the receiving side, which still reads a serializable "item" extra, so I stay with Serializable. HomeMoreDetailActivity's source list needs the same look. The real test is that the fragments compile without the casts. It is also worth checking that tapping an item opens the detail screen with the "item" extra filled in.